The row-container view can only be fed generic sections today. Screens that build their rows as lists of row models, grouped into blocks, have no direct way to hand those groups to the container. They cannot bind them, rebind them, or set horizontal insets through names that fit that usage.

Wanted: callers pass a list of row-model groups plus a row listener and get one grouped block per group, with the same hide-when-empty and no-duplication behaviour sections already have. The view should also move onto the project's shared empty-check and autolayout sizing helpers.

Right now bind() checks sections with EmptyUtils.isNotEmpty. If the list is null or empty, it sets the view to GONE and returns false. Otherwise it clears root and rebuilds, so repeated binds don't stack sections. The constructor sets the first section's top margin from a scaled 30 and later ones from a scaled 10. It does this through com.zhy.autolayout.c.b.d, a name whose meaning is unclear from the call site. Other screens are moving to AutoUtils.getPercentHeightSize and InputValidator.isNotEmpty, so I'll switch this file to match. It probably keeps the same null-or-empty semantics, but that still needs a look.

For grouped row models, the new RowGroup type extends RowSection. So I don't need a second rendering path in the container. A groups setter can pass the list straight to setSections through a raw cast, with the unchecked warning suppressed on that one method. The list element type differs but every element really is a RowSection. The real work is in GroupView, which needs a branch for RowModel items. It picks an edit row view or a text row view and binds with the RowListener. I'll add setData and refresh as thin aliases over the groups setter and bind(), and add setPadding and setItemPadding as two-argument forwards to setMargins. The two-int setPadding is a separate overload from View's four-argument one, so nothing is overridden. Both names only set margins.

Tests should pin these down. A null or empty group list returns false and leaves the view GONE. Binding groups twice yields one GroupView per group, not double. The first block gets the larger top margin and later ones the smaller. RowModel rows in a group render through the listener, and edit models get the edit row view.